In the payment-order database helper, onCreate wraps the table creation in a try/catch that only rethrows whatever it catches. That wrapper adds nothing and makes the code look as if errors are handled. Remove it while keeping the same failure behaviour.

Today onCreate builds ORDER_CREATED_SCHEMA inside a try block, runs db.execSQL on it, and catches Throwable only to throw it again. Because the rethrow is unconditional, the exception reaches the caller exactly as it would without the block. The existing comment depends on that: the failure propagates, the helper does not record the schema version, and table creation is tried again the next time the database is opened. So the wrapper is noise, and it invites someone to start swallowing errors there later, which would break that retry.

I'll drop the try/catch and call db.execSQL directly, with the comment reworded to say the failure propagates. I won't add logging or wrap it in a different exception, because the caller should keep seeing the original exception type. The schema text and its default-value comment stay as they are. A test can check that a failing execSQL still throws out of onCreate, and that a normal create makes a table where inserting only an order id fills in the defaults.